The weekly sleep chart draws bars that go wrong in two ways. First, the hour that each bar is offset from is a field that only ever moves down. After one week with an early bedtime, every later refresh keeps that low value, so the bars of other weeks are shifted. The baseline can also change part-way through building a single week, so bars in the same week can sit on different baselines. Second, a sleep phase whose type is not one of the known types gets a value but no colour, so every colour after it lands on the wrong segment. The chart should give all seven bars one shared baseline based on that week's data. It should also keep each phase's colour matched to its own segment.

Right now `startHour` is a field that starts at 19. Inside the per-day loop it drops to a day's start hour when `sleepDataList[i].time > 0` and that hour is `<= startHour`. Nothing resets it, so a low value from an earlier refresh carries into every later week. Because it is lowered inside the same loop that builds the bars, the bars built before an earlier-starting day use a higher baseline than the bars built after it. The colour loop has a similar fault. The `when` on sleep type adds colours for the known types, but it has no fallback. A phase of any other type adds a segment length to `barCharts` with no matching entry in `barColors`, so the colours after it slip by one segment.

For the baseline, I will reset `startHour` to 19 and scan the days first, before building any bar. The scan runs over `minOf(7, sleepDataList.size)` so a short list cannot index out of range. It applies the same rule: skip days with `time` 0 and take the earliest hour. After that scan, every bar uses the same value. I could make `startHour` a local, but other code in the class may read the field, and I would need to check that first. Resetting it at the top of this refresh gives the same effect without that risk. The existing check inside the loop can stay, because once the scan has run it can no longer lower the value. I will update the comment above it so it describes the new behaviour.

For the colours, I will add an `else` branch that adds the transparent colour. That keeps the count of segments and colours equal. I prefer this to skipping the unknown phase's value, because skipping would shorten the bar and make the time totals wrong.

Tests should check two things. A week with an early bedtime followed by a week with late bedtimes should give the second week a baseline from its own data, not the earlier one. An earliest-starting day placed late in the week should still give the first bars the same offset. A phase with an unknown type between known types should leave each later colour on its own segment, and the number of colours should equal the number of segment values.